The routing library's entry points are being replaced: argument binding and route opening now go through a route table, and request objects navigate rather than open or start. The similar-rooms screen still uses the old binding and opening calls, so it needs to move to the new API. Its adapter also expects a list of multi-item entities, so the copy it is handed should have that element type.

Right now RoomSimilarActivity calls Aladdin.bind(this) in onCreate, after ButterKnife.bind and before init(). That order matters because init sends roomId and sourceType to the presenter, and those fields are filled from the intent extras. When a room is tapped, it builds a request with the room id, source type and TAG as source, then calls open(getContext()). The routing API now exposes RouteTable.inject(Activity), which binds the extras of the launching intent, and generated requests use navigate(context), as in the landlord banner controller. So I swap the import, call RouteTable.inject(this) in the same place, still before init(), and change open to navigate. The builder chain stays as it is.

When the presenter returns a non-empty list of similar rooms, the activity copies it so the adapter owns its own list. The adapter is probably typed on MultiItemEntity, so a List<RoomInfo> copy won't fit. Copying into a List<MultiItemEntity> works because ArrayList's copy constructor accepts a collection of a subtype, assuming RoomInfo implements MultiItemEntity. That needs a quick check. A test should confirm that roomId and sourceType are injected before the presenter sees them, and that tapping a row navigates with those values and TAG.